Screens that should open with a text field ready for typing don't bring up the soft keyboard. Calling focus and the keyboard straight away while the screen is being built does nothing, so users must tap the field first. The field should get focus and the keyboard should appear on its own once the screen has been laid out.

This utility class already has hideSoftKeyboard(Context, View), which returns early on a null context or view. It has no matching way to show the keyboard. A call to showSoftInput made during creation, before the view is attached and laid out, is usually ignored. The fix is to post the work to the view with a caller-chosen delay. When it runs, the view requests focus and then asks the InputMethodManager from the activity for SHOW_IMPLICIT. I want the method to take an Activity, not a bare Context, so the system service comes from the window that owns the view.

There are edge cases. A null view or activity should return quietly, the same way hideSoftKeyboard does. The view might be detached, or the activity finishing, by the time the runnable fires. In that case the request probably just has no effect, but it is worth a check. Callers that want this behaviour will need to call the new method, and I still need to find them. A test should pin down three things: the null guards, that nothing runs before the delay, and that after it the view has focus and showSoftInput was called for that view.